The search screen isn't usable: its list layout and its song-row layout have no data-binding registration, so their bindings can't be created and the screen can't open. Searching poems and stories and tapping a result to play from that item needs to work.

The data-binding mapper registers each layout with `add(...)`, pairing the resource id, the "layout/..._0" tag and a constructor for the binding implementation. The current list covers `item_home`, `item_listen_type`, `item_music_dialog`, `item_speed` and others, but not `search_fragment_list` or `item_song`. `SearchListFragment` is typed on `SearchFragmentListBinding`, so inflating it probably fails to find a binding, and the song rows are probably in the same state.

I'll add the two entries in the existing style, keeping the alphabetical order: `item_song` before `item_speed`, `search_fragment_list` after it. The tags must match what the generated impl classes expect. The fragment and its view model also need fixing elsewhere: the Koin import, `start`, `setTitle`, `searchText`. A test should open the search page, search "孔融", and check that exactly the three matches appear. Tapping one should play that title and open `DetailActivity`. An empty keyword or no match should show the empty state.